Sharing a backup or the CSV export from the options screen hands other apps a plain file:// link. Recent Android versions refuse or fail on such links, so the user cannot send the file by mail or messaging. Both shares should give the receiving app something it is allowed to open and that yields exactly the bytes on disk. Also, restoring when the Recibi path exists but is not a readable folder should show the usual "No hay backup previo que recuperar!" message, not fail. The export's handling of characters it cannot store, such as emoji, should be pinned by tests.

Today the backup path in Sql_helper puts Uri.parse("file://" + aBackupFileName) into the ACTION_SEND intent and wraps it in a chooser. The CSV export in Fragment_opciones probably does the same, since it imports Uri. The tests in OpcionesTest only compare that extra against a file:// Uri built from the path. That passes under Robolectric, but it proves nothing about whether a receiving app can read the file. Newer Android rejects file URIs that cross app boundaries.

My plan is to serve both files through androidx FileProvider with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Building a content URI by hand, or loosening the strict mode policy, would only hide the problem. FileProvider is the supported way, and the rest of the app already uses androidx. It needs a provider entry in the manifest and a paths resource that covers the Recibi folder on external storage. I still need to check those exist and that the root matches Environment.getExternalStorageDirectory().

The tests should prove the share really works end to end. I will replace the old sharedFile helper with assertShared(File). It takes the chooser's inner intent and checks that the stream Uri has the "content" scheme and that the read-grant flag is set. It then opens the Uri through the activity's content resolver and compares the bytes with Files.readAllBytes of the file on disk. That ties the Uri to the right file through the provider's own resolution, not through a string I construct in the test. One snag is that FileProvider caches its resolved roots in a static map, sCache. Each Robolectric test gets a fresh external storage directory, so a root cached by an earlier test would point at a stale location and getUriForFile would fail. I will add a @Before hook that clears that map by reflection. It is ugly, but I see no public way to reset it.

While in the CSV test, I want to pin behaviour for text the export cannot represent. I will add an emoji after "línea 2". The expected record then ends in "línea 2 ?", probably because the export's charset replaces unmappable characters with "?". The assertion records that outcome so a later encoding change is deliberate. The \r\n still comes out as ¬¬.

The restore path in Fragment_opciones checks file.exists() and then iterates file.listFiles(). If a plain file sits where the Recibi folder should be, exists() is true and listFiles() returns null, so the loop throws. I will call listFiles() once and branch on null. An unreadable or non-directory path then falls into the same branch as a missing folder, which shows "No hay backup previo que recuperar!".

The new test, restoreWithoutAReadableBackupFolderSaysSo, checks that toast with no folder at all. It then creates a plain file at folder(), resets ShadowToast so a stale toast cannot satisfy the assertion, clicks cfg_restore again, and expects the same message. backupCopiesTheDatabaseAndSharesIt now needs throws Exception because assertShared does I/O. It keeps its checks on the copied rows and on the "Backup guardado en" toast.